Picking a saved place closes the saved places screen at once, before the presenter has handled the selection, so the full selection result can be lost. Separately, deleting a location-tagged place wipes out the "has changes" state that earlier deletions set. The screen should stay open until the selection is fully handled, and earlier changes should still be reported.

Right now the select handler emits `SelectSavedPlace` on `selectSubject`, builds an intent carrying the place, sets `RESULT_OK`, and calls `finish()` straight away. The comment claims the presenter still gets the selection. But the activity is gone before the presenter can reply, so whatever it produces in render never arrives. I'll drop the immediate `finish()` and keep `setResult` with the place as a provisional result, so a close for any other reason still hands back something useful. The screen should then close when render gets the completed selection. That render path probably still needs a look to make sure it actually finishes, and the comment should describe the new flow.

The delete listener sets `hasChanges = it.tag != SavedPlaceTag.LOCATION`. Deleting a LOCATION place after a real deletion resets the flag to false. I'll only ever set it to true, never clear it. Tests should cover two things: a delete of a non-location place followed by a location delete keeps `hasChanges` true, and selecting a place does not finish the activity until render delivers the selection.